If the user presses back on the splash screen soon after launch, the app still opens another screen some seconds later, as if it had never been closed. Leaving the splash should cancel whatever it had scheduled, so nothing starts after the user has exited.

The splash screen probably starts its next activity after a delay or once ad loading finishes. That pending work probably keeps running after the activity goes away. So if the user backs out partway through, the delayed start still fires, and the next screen appears even though the user has left. The fix probably belongs in SplashActivity: it should remember that it is being left, through back press or destruction, and cancel or skip the pending navigation. The other options are to guard every callback separately or to rely on isFinishing checks scattered around. Cancelling in one place is cleaner.

The test has to follow a real sequence. It launches SplashActivity with the package's launch intent. It lets 1500 ms pass so the startup work gets going, then presses back and pauses, stops and destroys the activity. It then advances well past any plausible delay (20000 ms) and asserts that shadowOf reports no next started activity.